The crypto code uses two exception types for the same failure: CryptoException, which today extends CryptoException2. SymmetricCipher and the transforms and digests throw the parent, CryptoException2. A caller who catches CryptoException, the type the API's AES factory documents, does not catch an invalid key or block size, bad padding or an unknown digest name. Those errors escape, so each caller has to catch the parent or wrap it again. There should be one checked exception, CryptoException, thrown and caught everywhere for cryptographic failures. Callers then need to handle only one type.

Right now SymmetricCipher's setKeySize, setBlockSize and setIv throw CryptoException2. So do createEncryptor, createDecryptor and the abstract hooks initializeKeys, initializeIv, buildEncryptor and buildDecryptor. Since CryptoException is the subclass, a raw CryptoException2 from setKeySize or from the padding check in the block code is not a CryptoException. That is why AbstractAesFactory's setIv catches CryptoException2 and rebuilds a CryptoException from its message. The split adds nothing: the two types mean the same thing, and the hierarchy runs the wrong way for callers that catch CryptoException.

I could reverse the inheritance so CryptoException2 extends CryptoException. That keeps two names for one concept and leaves every signature unclear about which type it means. I'd rather make CryptoException extend Exception directly and use it in every throws clause, throw site and catch. It stays a checked exception, so every caller still has to handle it. The message texts stay exactly as they are, including "Key size is not valid for this algorithm." and "Block size is not valid for this algorithm.". I'm also dropping the (byte[]) casts on value.clone() in setKey and setIv, because an array's clone already returns byte[]. The defensive copy stays.

The change touches several places. The CryptoTransform interface and CryptoBase's whole-block and padding errors need it. So do DigestFactory, including its catch around HashBase.forName and the MD5SHA1 anonymous digest, and CryptoUtil.updateDigest. KeyExporter.generate, PgpKey.createKey and the catch in KeyRing also need it. HashBase and any other code that still names CryptoException2 probably needs the same treatment, and I'll search for it before deleting the old class. The wrapper in AbstractAesFactory.setIv becomes a catch-and-rethrow of the same type, which drops the original stack trace. For now it still works, and I'll look at it again. PgpKey also still calls ByteUtil2.copyRange, which should become ByteUtil.copyRange.

The tests should expect CryptoException in each case that fails. For sizes, that means setKeySize(100) and setBlockSize(64) after a valid setKeySize(192). For data, it means a non-block-aligned input to the block cipher without padding, and tampered padding on decrypt. For digests, it means HashBase.forName("SHA-1") and HashBase.forName(""). The tests should also confirm that setKey still derives getKeySize from the key length, for example 128 for a 16-byte key.